Several comments and local names in EventSynchronizer describe the wrong thing, and that makes the event-matching and routing logic harder to follow than it is. The doc for findMatchingNative talks about duration, but the matching is by start time. The routing and droppability comments talk about a "scroll offset", but the bits tested come from the source type. The snapshot-copy comment says "context data" where the code copies the visual payload. Some local variable names are misleading or unclear too. I want the wording and names to match what the code really does, with no change in behaviour.

The comments in this class have drifted away from the code. The routing in the event intake checks the lowest bit of event.getSourceType(): set sends the event to hybridEvents, clear means native. The nearby comment, though, says it is the lowest bit of the "scroll offset". The comment on the native-keeping loop makes the same mistake about bits 2 and 4. The findMatchingNative javadoc says it picks the candidate with the closest duration. As I read the method, the comparison is on start time, so the doc should say start time and keep the tie rule (earlier in deque order wins). I'll check the method body once more before committing to that wording. In the copy step, the guarded field is getVisualPayload(), so "context data" should be "visual payload".

Two local names add to the confusion. In the navigation look-back loop, previousEventDuration holds previous.getStartTime(), so the name says it is a duration when it is a timestamp. I'm renaming it to previousEventTime. The loop variable native1 becomes nativeEvent. The odd name gives no hint of meaning, and native is a Java keyword, so it can't be used on its own. Both renames are local to their scopes and touch nothing outside.

I'm not changing any logic here. The 500 ms window check (info.getStartTime() <= previousEventTime + 500L), the -10 shift, and the condition !isDroppableNative || isScrollOrZoom all stay exactly as they are. I considered reworking the bit tests into named helpers or constants. I'm leaving them out so this stays a pure documentation and naming change. isDroppableNative already wraps its test. Other files in the change may need similar terminology fixes, and I should look for "scroll offset" used elsewhere to mean source type.

Since nothing changes at runtime, no new behavioural test is strictly needed. Existing tests should still pass as they are. If I add coverage, the useful cases are ones that hold the documented behaviour in place. One checks that findMatchingNative picks by start-time proximity, with the earlier candidate winning a tie. Another checks that an odd source type goes to the hybrid queue and an even one to the native queue. A third checks the navigation example: 1000 then 1400 gives 990.